This player manager class no longer builds. Several places inside it, including the play-start task, its play-log line and the message handler cases that start a song or set the play range, call static helpers of the class by names the compiler cannot resolve. The log line also reads a play biz type value and another place checks a control lock, and neither has a static accessor to call. The class should compile again, and each call should reach the intended existing behaviour, so that playback, the cloud fallback, range updates and the play log work as before.

The manager uses a pattern of static helpers that take the manager as their first argument, such as checkCanListenPart being reached through a static wrapper. The play-start task, the message handler and the play-log builder all go through helpers of this kind. Several of these calls use names that do not match the helpers the class actually declares: getStartTimeMs, isWrapperPlayable, getSegmentDurationMs, writeLogBuffer, invokePlaySong and updatePlayRange. The log line also calls getSessionId, which has no declaration at all. The result is a class that cannot compile. Nothing here points to a logic fault. The call sites and their targets simply disagree on names.

The fix that changes the least is to point each call at the helper that already does the job: getLastPlayStartMillis for the t0 delta, canListenPart for the playability gate, getLimitDurationMs for the mUserSelPlayTime field, setLogBuffer to store the finished log, startPlaySong for message case 2 and applyRealPlayRange for case 3. I could instead add helpers under the old names that forward to the existing ones. That would only give each action two names, and the next reader would have to work out which name is the real one. For the biz type, a small static accessor is needed, and it should return bizInfoType, the field that setBizInfoType sets. The log labels the value mPlayBizType, so I will document that getSessionId returns that biz type even though its name suggests something else. I am also adding isControlLocked, which returns controlLocked, next to it. Some other call site in the class probably needs it, and I should confirm which one before I rely on that.

The renamed calls are only correct if each target means what the call site expects, so I need to check each one. The trickiest is the playability gate. The nearby comment says an unplayable wrapper falls back to the music cloud, and that tryPlayCloudMusic succeeding ends the load. So canListenPart must return true exactly when the wrapper can be played. If its sense were reversed, every playable song would go to the cloud path. I also need to confirm that getLastPlayStartMillis holds the start timestamp in milliseconds, because the t0 value subtracts it from System.currentTimeMillis. If the unit or the field were wrong, the log would look fine but the numbers would be meaningless.

In the message handler, the case 3 range update stays inside its try/catch that reports exceptions, so the error handling does not change. The argument order of start and end into applyRealPlayRange must match its declaration. The same goes for playImmediately, seekPosition and stopPosition in startPlaySong for case 2, because a swapped pair of longs would compile without complaint. The log write stays where it is, at the end of the task after the error toast, so every path that reaches that point still stores its log buffer.

No other code file needs to change, because all of these helpers are static members of this class. I should still search the whole class for any other calls to the old names, so that nothing stays unresolved after this edit.

A test should first check that the class compiles. Beyond that, it should cover four things. When playback starts, the play log should contain a t0 entry and an mPlayBizType equal to the value last passed to setBizInfoType. A wrapper that cannot be listened to should lead to tryPlayCloudMusic, and a playable one should not. A case 3 message should apply the given start and end as the real play range, and a case 2 message should start the given song with its seek and stop positions unchanged. Finally, isControlLocked should return the current state of controlLocked.